The ViewBinding classes for our fragments, ManageAccountFragment among them, look up view ids through the separate ViewIds holder and not through the app's generated R.id resources. The ids should come straight from R.id so they always match the inflated layouts, and the duplicate lookup no longer needs to be kept up to date.

Right now ManageAccountFragment_ViewBinding imports com.bravonia.bharadschools.ViewIds and passes ViewIds.rv_accounts to Utils.findRequiredViewAsType. That holder is a second source of id values. If it drifts from the ids that layout inflation assigns, the required lookup of the RecyclerView fails and binding throws. The reliable source is R.id.rv_accounts, so I'm switching the import to com.bravonia.bharadschools.R and using R.id in the lookup. I could keep ViewIds and try to keep it in sync, but that only keeps the duplication alive.

The other _ViewBinding classes need the same treatment: EBookListFragment, Assessment360Fragment, DaysListFragment and similar ones that use rv_* and llNoDataFound. In those I drop the ViewIds import and keep R. After that I'll check whether anything still references ViewIds. A good test is to inflate each fragment's layout and confirm that the constructor binds every field without throwing.